The account screen no longer builds because its layout's view IDs were renamed, and the activity still refers to the old binding fields for the sign-out text, the delete-account text and the back button. The screen should compile again and keep its behaviour: same click handlers, same tourist-based visibility, same back view.

AccountActivity wires tvSignOut to onSignOutClick and tvLogout to onDeleteAccountClick. It shows both only when info is non-null and not a tourist, and returns ivBack from getBackView. The layout behind ActivityAccountBinding probably now gives these views different IDs, so the generated fields are priceText, descText and icon, and the old references no longer resolve. I only rename the references and leave the logic alone, because the layout is the source of the names and the goal is to match it. The names priceText and descText are unclear for sign-out and delete controls. I still need to confirm which of them maps to which action before wiring them, so the click handlers and visibility rules stay with the right views.

Other activities, including About, Settings and Test, seem to need the same kind of binding renames. I should check that each one compiles against its own layout. A test should check three things: tapping each text triggers the right action, both are hidden for a null user or a tourist, and the back view still closes the screen.